In the people list, cards get recycled while profile pictures are still downloading, so a card can end up showing the previous user's image, or whichever download finishes last. Each card should only ever show its current user's picture. Streams opened for downloads should also always be closed, including when decoding fails.

In UserUnavailableViewHolder, DownloadImageTask takes an ImageView and opens a URL stream in doInBackground. It decodes the bitmap and never closes the stream. Any exception is printed and leaves the bitmap null. onPostExecute then sets the result on bmImage with no further check. When RecyclerView rebinds the holder to another user, the older task still finishes and overwrites the view. That includes a null bitmap from a failed download. The same pattern sits in UserViewHolder, so both classes need the fix.

Cancelling the old task would mean storing it on the holder and managing its lifecycle. It is simpler to let the view record which task currently owns it: setTag(this) in the constructor, and apply the result only if getTag() is still this task. A try-with-resources closes the stream on every path. A test should rebind one card from user A to user B, run both downloads out of order, and assert that only B's image is shown. It should cover both the located and unavailable cards.